The integration screen's dependency wiring is built from classes named UserContractModule, UserContractModelFactory and UserContractViewFactory. These names say nothing about the screen they serve. Sibling components have the same problem: the gift search component uses Order-named classes, and the gift detail component uses Login-named ones. Anyone reading the DI package cannot tell which module belongs to which component, and the mismatch invites someone to reuse or edit the wrong one. The module and factory classes should be named after the component they back, so the wiring reads consistently and each screen's setup is easy to find.

DaggerIntegrationComponent builds its presenter contract from UserContractModelFactory.create, passing the builder's module and the cached CloudCoinStatisticsModel provider. It builds its view contract from UserContractViewFactory.create. The Builder stores a UserContractModule, and build() throws an IllegalStateException naming that class's canonical name when the module is missing. The classes behave correctly; only their names don't match. They serve CoinStatisticsContract for the integration screen, so "UserContract" is misleading.

I'm renaming the three classes to match the builder's existing integrationModule field and method. I'm not touching the builder method name, because IntegrationActivity already calls integrationModule(...). Its only changes are importing and constructing the renamed module class. I'm keeping the classes in the same di.factory package so the imports change by name only.

The same mismatch exists in DaggerGiftSearchComponent and DaggerGiftDetailComponent. I'm renaming their Order/Login-named classes to GiftSearch/GiftDetail names at the same time. If OrderModule, LoginModule, PageViewFactory and the others are also used by actual order or login screens, renaming them in place would break those screens. Those usages still need a look before I rename. Other call sites that construct these modules probably exist, and each one has to follow the rename.

One visible behaviour changes: the "must be set" exception text now contains the new canonical name. Nothing else in the wiring moves. The DoubleCheck scoping, the null check in the builder setter, and the provider arguments all stay as they are. A test should build the integration component with a module and check that injection supplies a presenter. It should also check that build() without the module throws an IllegalStateException whose message names the renamed module class. Compiling the whole project covers the rest of the rename.